QuadColor is hard to read. Its constructor parameters carry opaque names that do not say which corner each value is. equals carries a redundant null check, and hashCode reads a shared seed it never uses. Clean this up so the class reads clearly, with behaviour left unchanged.

QuadColor stores four corner colours as longs, topLeft, topRight, bottomRight and bottomLeft. The constructor takes them as j, j2, j3 and j4, so a caller can only learn the corner order by reading the body. I'll name the parameters after the fields they fill, keeping the same order, so no call site changes. In equals, the obj == null test comes before instanceof, and instanceof already returns false for null, so the result is the same without it. hashCode assigns ColorUtils.hashSeed to a local that is never read. The hash itself already uses a literal 31 through HashUtils.combine.

Once that local goes, hashSeed in ColorUtils is probably unused, and I'll remove it there too. First I need to check the whole project for any other reader of it. A test should pin down that equals still returns false for null and for other types. It should also check that hashCode matches for equal instances and is unchanged from before, and that swapping corners still usually changes the hash.